The start-up splash popup is handled apart from the new splash ad manager. When the splash request fails, the cached popup should still go through the same show path. After a successful fetch, the fetched info should be shown once its pictures are saved. Either way, the start-up check chain must continue.

Right now this callback works through the old popover handler. On success it merges the fetched infos into the cache and starts the picture download with `SplashDownloadSuspend(this)`. Inside `launchTask`, that `this` is unclear and probably not the callback itself. The continuation also never receives the infos, so it cannot know what to show. On failure it calls a separate `showCachedSplash(fallback)`. I'll retarget the callback to `SplashAdManager` and use one `showSplash(callback, infos)` entry point. The failure branch then passes `handler.cachedInfos`. The download continuation gets `this@SplashResultCallback2` plus `splashInfos`. I'll drop `private` on `handler` and `fallback` so the continuation can reach both.

The manager still needs a look: `showSplash` probably skips when the infos are empty and exits if the activity is finishing. Both paths should still complete the chain. Tests should pin down three things: failure calls `showSplash` with the fallback and the cached infos; success merges before downloading; `fallback.onComplete` runs exactly once.